FeedbackItem2 still initializes from the old CourseItem type and reads its attribute, branch and rating values through the itemData field. The rest of the item hierarchy now works with CourseInterface and a shared attributes accessor, so this class has to follow for the project to build and behave consistently.

Right now FeedbackItem2.init takes a CourseItem and passes it to super.init. It then reads attribute, branch and rating with itemData.getString, and only after that calls loadBehaviors. The base classes are moving to CourseInterface, and sibling items like RateItemAwt and DropZoneItemAwt already import CourseInterface and ItemAttributes. That means this override no longer lines up with the parent signature. The itemData field is probably going away or no longer holds the attributes either.

I'll change the parameter type and the import to CourseInterface, and read the three strings through getAttributes(). I'll use the accessor rather than keeping a field reference so the item stays tied to whatever the base class prepared in super.init. The order stays the same: super.init first, then the three reads, then loadBehaviors. I'm not sure getAttributes().getString handles a missing key the same way itemData did, and that still needs checking. A test should init the item with known attribute, branch and rating values and assert that all three fields are set and that behaviors are loaded after them.